The shop tests miss parts of the shop flow that matter. A manager whose shop application is approved but has no business licence on record should, on the next app start, be sent to complete the shop: the province already filled in, a new licence picture and the other details asked for. After saving, the next start should go straight to the home screen. The stored shop data also needs pinning. The province should be kept as an administrative code, and the city's area code and name should be saved too. Steps that only point the app at a dead server and assert nothing should go.

The request test for the cloud POS service picks a province through SelectProvinceActivity. It expects the shop's province to be stored as "010" and status "1", then checks the remind button. It ends by setting Constant.HTTP_PORT to 1 and clicking remind again under the comment that nothing breaks without an answer. The service-request test further down ends the same way. Neither click asserts anything. Both mutate a shared static, which later tests in the same run could probably inherit.

The province value is suspect. The submit test stores the city as "310104", which is an administrative division code. "010" looks like Beijing's telephone area code, so it does not fit. I will expect "110000" for 北京市 so province and city follow the same scheme. In the submit test I also want to pin the two other city fields the shop carries: citycode should be "021" and cityname should be "徐汇区". That way the area code and the administrative code stay in separate fields and cannot be mixed up again.

The main gap is what happens after approval. I will set shop_apply_status to 2 on the shop that has no licence, then launch LaunchActivity and let it settle. The screen it opens should carry the title_service_apply_2 string as its key_title extra. I will pass the activity's class name as the assertion message, so a wrong landing screen is obvious from the failure. The form should already show 北京市 in mb_sheng, because the province was chosen during the request. I then fill in the enterprise name, register number, contact number and description. I choose the shop type and 海淀区, and pick pictures for the licence, the logo and the three photos. Pressing right_button should toast "修改成功! " exactly, trailing space included. A second launch must land on IndexActivity. That last step is the real edge case: a completed shop must not keep being sent back to this form. I will reuse the spinner and photo helpers, pick and pickPhoto. I still need to check that they exist in this class with these signatures.

For the province picker I could keep using getNextStartedActivityForResult and unwrap its intent. Reading the started Intent directly with getNextStartedActivity is simpler. The same Intent can then go back through receiveResult with the picker's result code and data. I will check that this still sees the launch, in case the form changes how it starts the picker.

I am dropping the dead-server steps instead of repairing them. A port of 1 only shows that an exception is not thrown on the main thread, and it leaves global state behind. The same reasoning applies elsewhere. The account test points BASE_HTTPS_URL at an unreachable host, the home test feeds replies the screen cannot parse, and the orders test blocks Order/Order on a latch. Each checks a fragile failure path rather than a behaviour a user depends on, and each reaches into shared config or timing. I will remove them and take out the imports they leave unused, such as Constant, Reply, Handler, CountDownLatch and OrderDetailActivity.

What the tests must pin down: province "110000", city "310104" with citycode "021" and cityname "徐汇区", and the approved-without-licence route to the completion form with the province prefilled. A successful save must show the exact toast and the next start must reach IndexActivity. I should look at the app code behind these expectations too. If it still writes "010", or still reopens the form after completion, the new assertions will fail until that code changes.